The main weather screen's view model is hard to read and maintain. It refers to the lifecycle, RxJava and dependency-injection types through short, unclear names: a base class `u`, live-data fields typed `n`, streams typed `ab`, disposables typed `b_2` and `c_2`, a constructor annotation `@a_2`, and calls such as `.m()` and `.a(...)`. Nobody can tell what these are without tracing them. The class should read in the standard public names of those libraries, matching the data layer and API interface, which are moving the same way. Its behaviour must not change.

Today the view model extends `u` and is built through a constructor marked `@a_2`. It keeps its scroll progress, page-switch, event and alert state in fields of type `n`, and holds its subscriptions in a `b_2`, with a separate `c_2` for the alert request. `locate`, `requestLocalModelByKey`, `lastLocalModel` and the private load helpers all return `ab<...>`. None of these names tell a reader what the type is. The imports point at `android.arch.lifecycle`, `io.a`, `io.a.c` and `javax.b`, so it is clear which libraries are meant but not which classes.

The way the names are used pins down what they must be. `n` sits next to a `LiveData` import, is created empty and has `setValue` called on it, so it is `MutableLiveData`. `u` is the base class of a lifecycle view model, so it is `ViewModel`. `ab` has `flatMap`, `compose`, `singleOrError`, `doOnNext` and a static `empty()`, which makes it RxJava 2's `Observable`. The `.m()` that follows `singleOrError()` has to turn a `Single` back into an `Observable` to match the return type, so it is `toObservable()`. `b_2` collects disposables through `a(...)` and is therefore `CompositeDisposable` with `add`. `c_2` is a single `Disposable`. `@a_2` on a constructor that takes the settings, data source and repositories is `@Inject`. I also rename the `io.a`, `io.a.c` and `javax.b` imports to `io.reactivex`, `io.reactivex.disposables` and `javax.inject`.

I considered wrapper classes or local helpers that would put readable names over the short ones, but Java has no type aliases. A wrapper would leave every other file depending on the unclear names and add a layer for no gain. Writing straight against the public APIs is the only approach that makes the class readable and consistent with the rest of the project. The DAO and the AccuWeather API interface are being moved to the same names, so the repositories this class calls should line up as well.

Nothing here should change behaviour, and a few spots need care. `locate` must still set `EVENT_LOCATION_START` at call time, before anything subscribes. It must still store the time zone and key in `doOnNext` and post success last. `singleOrError` keeps its meaning, so a location stream that emits more than one item still errors. `requestLocalModelByKey` with a null key must still return an empty stream. That means `lastLocalModel` emits nothing when no key has been saved. `alertDisposable` stays separate from the composite so that a new alert request can cancel only the previous one.

Other code has to agree on these types. `AcWeatherRepository`'s request methods, `LocationRepository.requestLocation` and whatever the main view calls on `locate` and `requestLocalModelByKey` all need to speak `Observable`. The DAO and API interface are already being moved to it. The repositories, `SchedulersCompat`, `GlobalDataSource`, `AppSettings` and the Dagger view-model factory still need a look, so that no old name survives on either side of a call. The override at the bottom of the class is probably `onCleared` clearing `compositeDisposable`. I should check it after the base class changes to `ViewModel`.

A test should pin down the observable behaviour, not the names. Calling `locate` should post `EVENT_LOCATION_START` at once. When the location resolves, the global location and key should be stored before the success event arrives. `requestLocalModelByKey(null)` should complete without emitting or touching any state. A second alert request should dispose the first while other subscriptions stay live. Clearing the view model should dispose the composite.